When a game starts an SDK payment while the user is not logged in, the entry screen sends them off to log in. If the game sends a second, newer order during that login, the entry screen still shows the first order's product and price once the user returns. The screen should show the most recent order, so users never confirm a stale purchase.

The entry activity takes its order details from the intent it is launched with: the game id, product name and price extras. When it is not on screen because the user is at the login screen, a second SDK call reaches the existing instance through onNewIntent rather than creating a new one. After login it restarts and resumes, and the product name and price views come up. They probably still reflect the first intent, because the pending order is likely captured once and not replaced when a new intent arrives. I still need to check how EntryActivity stores the pending order and where it rebuilds the pay view after login. The fix should be that the latest intent wins, which means replacing the order, and likely calling setIntent, when a new one arrives.

The test should pin down the real lifecycle sequence. It builds the activity with a 60钻石 order at price 1000 and then pauses and stops it. It logs in with the login helper and delivers a new intent for 300钻石 at price 3000 through the controller while the activity is stopped. Then it restarts and resumes the activity. It waits for tv_product_name to exist, then asserts the name is 300钻石 and tv_price reads 30.00元. That confirms both the replaced order and the price formatting in yuan.